The home tab's first page still shows the old recommend drama feed. It should show the vertical swipe "draw" feed instead. The home screen also still imports the legacy barlibrary ImmersionBar package, which the project is dropping in favour of the newer immersionbar library. The page needs to build against that library and keep its status-bar handling.

Today HomeFragment's DramaPageAdapter creates DramaRecommendFragment at position 0 and DramaListFragment for every other position. The file imports ImmersionBar from com.gyf.barlibrary. The project is moving every screen to com.gyf.immersionbar, so this import has to change with the rest, or the build breaks once the old library is gone. The ImmersionBar calls in this file probably behave the same under the new package. I still need to check any signature differences, since getStatusBarHeight, for one, now needs a Float conversion where it feeds px2dp.

For the first tab I'm pointing position 0 at DramaDrawFragment rather than bolting draw behaviour onto DramaRecommendFragment. That keeps the recommend code untouched, and the adapter stays a plain position switch with DramaListFragment as the fallback. Whether DramaRecommendFragment still has other callers needs a look before anyone removes it. A check should confirm that the first tab renders the draw feed, that the second tab still shows the list, and that the status bar inset is unchanged.